When the placed-bet screen can't load a bet, for example because the server response is malformed, the screen stays blank or half-filled and the user gets no explanation. The user should be told the bet couldn't be loaded and asked to try again.

In PlacedBetActivity a background step fetches the bet and sets serverStatus. It is set to false when there is no response or when the parsed content is unexpected. A JSONException, though, only prints a stack trace and leaves serverStatus at whatever value it held before. That probably lets a failed parse be treated as a success. Later, the result handler fills the views, such as the tripler image background, only when the load succeeded. It has no else branch, so on failure nothing happens on screen. My fix is to set serverStatus to false in the JSONException catch so every parse failure counts as a failure. Then, where the handler checks success, I add an else branch that shows a long Toast: "Unable to load the bet. Please try again."

A Toast fits better than a dialog or finishing the activity. It is non-blocking, needs no new layout, and lets the user go back or retry. It uses the `activity` reference the handler already has, with Toast imported. The outer catch for Exception still only logs, which I leave as it is. A test should feed a malformed JSON response and check that serverStatus ends up false and the Toast appears. It should also check that a valid response still fills the views and shows no Toast.